When I return to the bad-appraisal list screen, it reloads, but the results get appended to what is already shown, so entries appear twice. Also, when the refreshed first page comes back empty, stale entries stay visible. Returning to the screen should show a fresh, accurate list.

Right now onResume calls buildData without touching pageIndex. Whatever page the user last reached is requested again, and its items are added onto allList, so every return to the fragment duplicates a page. When the response is empty, the else branch only calls ticketItemList.size(), which does nothing. The old list therefore survives even when the server has nothing for the first page. I'll reset pageIndex to 0 in onResume so the reload starts from the first page. The non-empty branch probably already replaces the list when pageIndex is 0, but that needs a look.

For the empty case, I'll clear allList, hand it to the adapter and notify only when pageIndex is 0. An empty later page still leaves the accumulated list alone. That way load-more at the end of the data doesn't wipe what is shown. The existing empty-view logic after that branch should then react to the cleared list; I still need to confirm it reads allList's size.

A test should resume the fragment twice and expect no duplicates. It should also cover an empty first-page response, which must clear the list, and an empty later page, which must keep it.